The sort-filter bottom sheet no longer builds. The shared composables it calls, PMLThreeSortFilterUI and PMLThreeGenericCta, now use different parameter names. The sheet should call them with the current names and keep the same behaviour: sort selection, reset handling, autoSave, and the "Apply Sort" button.

The sheet passes inputItems and onSortSelection to PMLThreeSortFilterUI, and text and onClick to PMLThreeGenericCta. These composables now take list and onSortTypeSelected, and textString and genericCallback, so the named arguments no longer match. Other call sites across the module are being moved to renamed parameters in the same way, for example the duration and benchmark sheets and the market movers header. This is a call-site rename only.

I keep the lambda bodies exactly as they are. The sort callback still stores filterData, and it saves when the sort type is RESET or autoSave is on. The CTA is still shown only when autoSave is false, and it still saves and then dismisses. I use named arguments rather than switching to positional ones, because positional arguments would break silently if the parameter order changes. A compile check covers most of this. A UI test should confirm that a RESET selection saves immediately and that tapping Apply Sort saves and dismisses the sheet.